A play session's statistics are wrong in several ways, and the session does not recover from interruptions. A positive row records only how long one frame took to classify, not how long the player took. Its difficulty reads "high"/"low" while timeout rows read "hard"/"easy". After the activity is paused and resumed, the countdown never starts again, so the session cannot time out. If only the camera permission is refused, no permission request is made. The rows should report real session time and consistent labels, and a resumed session should keep running. The tests should cover all of this.

Today the positive-result path in Emoplay3Activity computes suma from diferencia, the native classification time of a single frame. It labels difficulty 2 as "high" and everything else as "low". onPause sets startOnReload to false, so a later onResume clears cancelado but starts no timer. The permission check in onCreate joins the two denials with &&, so it only asks when both camera and storage are missing. Because noFaceDetectedInSession is set after that early return, it stays false whenever permissions are requested. PlaySessionTest currently pins the old behaviour. Its positive-row regex expects "high" and accepts any time, and the permission test denies both permissions.

The fixes in the activity are small. Session time becomes the gap between startTimer and the frame's result time. The labels switch to "hard"/"easy" to match tick. onPause sets startOnReload to true, so onResume rebuilds the timer it cancelled. The permission check uses ||, and noFaceDetectedInSession is set before the request. I prefer restarting the timer on resume over never cancelling it in onPause. The pause still has to block frame processing through cancelado, and onResume already holds the restart logic behind startOnReload.

The test file has to follow. To pause and resume the session I need the activity's controller, not just the instance that Flow.clickOpen returns. So play() clicks the play button itself and builds Emoplay3Activity with Robolectric.buildActivity, using the intent that Flow.started reports for that class. It keeps the controller in a session field. The rest of the navigation through EmoSelectorActivity and PrevSituationEmoPlayActivity stays as it is.

For the positive row, the regex now expects "hard" and a time whose first digit is 1–9, so at least one second. To make that reachable I sleep a second before feeding the green frame. The session clock probably starts when the timer is set up on resume, and the wait lets real time pass on it. A failing match prints the row, which makes a wrong time or label easy to read. In the timeout test I pause and resume before the white frame. With tiempo set to 3, the session must still reach the negative row and the time-out screen, which only works if resume restarts the timer. The test also still asserts that cancelado is false afterwards.

In the permission test I deny only CAMERA. Under the old && the activity would never request, and getLastRequestedPermission would have nothing to return. With || the request must go out for both permissions, and the refused result must still show the toast and close the activity. That pins the single-permission edge case and leaves storage granted.